The write-review page and its submit and retry flows cannot get everything they need from the page's view model. The restaurant's name, locality and image and the kind of rating, passed in as "res_name", "res_location", "res_image" and "rating_type", are never read, so the submit cannot show which restaurant the review is for. The text the user writes is not stored in the draft in its sent form, with tagged dishes or people as tokens. The picked photos cannot be read apart from other media. The page needs all of this to submit, retry and show its states correctly.

Today `init` reads only `res_id`, `user_rating`, `trigger_page` and `experience_type` from the arguments, with draft values as fallbacks, and builds the `Draft` inside `sessionData`. The other extras the page is opened with are dropped. Besides that, the view model holds `selectedMedia`, an `updateSelectedTags` that merges picked tags into the draft's `reviewTags`, and `hasUnsavedChanges`. The page and its submit path expect a richer surface: restaurant details, a rating type, a way to write the field's text into the draft, the photos on their own, a handle back to the page, and the flags that drive the no-network view and the empty-rating prompt.

I read `res_name`, `res_location` and `res_image` as nullable strings next to the existing argument parsing. I read `rating_type` with `getInt(..., 0)` and also fall back to 0 when the arguments are null, because 0 means the restaurant's own rating. These properties get private setters, like `sessionData`. `source` only exposes `triggerPage`, so there is a single stored value.

For the submit and retry I want a small object that reads from the view model live rather than a snapshot, so edits made after it is fetched still show up. That is `WriteReviewDataSource`. I expose it as null until `sessionData` exists, so callers cannot submit before `init`. Its `hasChanges` and `fetchData` delegate to `hasUnsavedChanges`, `updateSelectedTags` and `loadSections`, so no state is duplicated. `interaction` is a plain settable reference that the page assigns while it is shown. The page has to clear it when it goes away, and that needs a look on the page side. `isNoNetworkVisible` and `isRatingEmpty` are plain vars. They do not fire property-change notifications through the registry, so the binding only picks them up when it is re-evaluated. I need to check whether that is enough for how the layout uses them.

For the text, `updateReviewData` converts the field's `Editable` through `ReviewTextHelper.getReviewText` and stores the result as the draft's `reviewText`, then merges the picked tags. I wrap the `Editable` in a new `SpannableStringBuilder` so nothing the helper does can touch the live field. The helper replaces longer names first, so a name that contains another is replaced whole, and it trims the result. If `sessionData` is null, both the text write and the tag merge do nothing. `getSelectedPhotos` keeps only `Photo` instances from the mixed media list. It returns null rather than an empty list when there are none, so callers can treat "no photos" with a single check.

Tests should cover these points. Each new extra is parsed, and `ratingType` defaults to 0 when it is missing. `dataSource` is null before `init` and non-null after. `isEditFlow` follows the draft's `revId`. `updateReviewData` stores the text with tag names replaced by their tokens, including overlapping names, and trims it. `getSelectedPhotos` returns null both for empty media and for media that contains no photos, and returns only the photos when the media is mixed.